The DAO queries still run on the project's own sqlite wrapper, CompiledStatement and QueryDatabase, and bind their parameters value first, index second. The data layer is moving onto the androidx SQLite driver API. The query that sets the flagged column in user_question needs to work with that driver and keep its current behaviour.

SetQuestionFlaggedQuery.invoke casts its argument to QueryDatabase and prepares "UPDATE user_question SET flagged = ? WHERE question_id = ?". It binds flagged as 1 or 0 and binds questionId, then steps. The wrapper's bindLong takes the value first and the 1-based index second. To move to the androidx driver I cast the argument to SQLiteConnection and type the statement as SQLiteStatement.

The androidx bindLong takes the index first and the value second, so I swap the arguments at both call sites. If I only changed the imports, the calls would probably still compile, because both arguments are numeric. They would then bind the wrong slots: flagged 1 would go to index 1 and 0 to index 0, and questionId would be used as an index. A test should run the update on a real row and read back flagged for 1 and 0. It should also check that a question_id with no row leaves the table unchanged. The other DAOs and SessionBinder get the same index-first swap, and any remaining wrapper callers still need a look.